One test in the buyout release table tests opens the code-lookup dialog by hand: it clicks the add button, types a code, runs the search and waits for the result list. The same steps exist elsewhere in the class. That test should reuse the shared path so the flow lives in one place.

Right now this test clicks `bought_add` on the table and grabs the newest dialog from `ShadowDialog.getLatestDialog()`. It types "35444" into `code_et`, clicks `search_code_btn`, and then calls `Phone.waitFor` with an anonymous `Callable` until `code_lv` has an adapter. This looks like the job the class's `codes(table, code)` helper already does. Keeping a hand-written copy means two versions of the open-search-wait steps can drift apart, for example if the wait condition or the button ids change.

So I swap the block for `codes(table, "35444")` and read `code_lv` from the dialog it returns. I still need to check that the helper waits for the adapter just as firmly as the inline code did. If it doesn't, the `assertEquals(1, list.getCount())` check could race the search. The rest of the test keeps the same checks: one result, clicking item 0, then filling `comment_et`.